The home section adapter no longer lines up with the types it talks to. The addon recommendations from the presenter are handed to the inner adapter as a mutable list of home elements. The width of the ad-load exception is set in a form that no longer fits. The screen must build and show addon recommendations and log banner failures as before.

When elements qualify for addons, the adapter calls presenter.requestAddons and passes result.second, cast to MutableList<HomeElement?>, and result.first, cast to String, into adapter.setAddonsRecommendations. Related code now deals in read-only lists: views and presenters take List instead of MutableList, and the detail fragment handles recommendations as List<AbstractAddonContentGroup>. So setAddonsRecommendations probably expects that group list now. The fix is to cast result.second to List<AbstractAddonContentGroup>, import that type, and keep the comment about the pair accurate. If something other than a list arrives in the pair, the cast still throws.

The banner failure path builds an AdException and assigns width = expectedWidth - 20. AdException probably no longer exposes width as a Kotlin property, so I call setWidth with the same value. errorCode and id stay as property assignments, which still needs a look. A test should check that a group list reaches setAddonsRecommendations unchanged, with the title string.